In the diary book pager, a page that shows an uploaded photo can be recycled for an entry that uses a built-in background drawable. Sometimes the old photo appears on that page anyway, because its image load finishes later. Each page should always show its own background.

In the bind code, a non-null data.note is loaded into binding.ivBackground with Glide. Otherwise startHour is set directly with setImageResource. When a recycled view still has a Glide request running from its previous binding, setImageResource does not cancel that request. The late result then lands on top of the drawable and the wrong picture shows. The fix is to clear the Glide target on ivBackground before setting the resource. That cancels any pending request tied to the view, so nothing can overwrite the drawable afterwards.

I could instead route the resource id through Glide as well. Clearing is the smaller change and keeps the drawable path synchronous. The note branch needs no change, since a new Glide into() already replaces the previous request on that view. A test should bind a page with a slow note load, rebind it with a null note, and check that the drawable stays after the load would have finished.